Several core UI classes still have meaningless short names: the group of boards, the scrolling view, its scroll bar, the string-table text label and the font helper. Code like ResultPanel, SoulSelectButton and the menu tests is hard to read and review because of this. They should get descriptive names that say what each class does, with behaviour left exactly as it is.

ResultPanel extends fu and holds a gr header, a cx button and an fj text, built with bl.getFont. Going by their own doc comments, fu is a Board made of other Boards, gr is a view cut to its box that scrolls on UP and DOWN, cx is the scroll bar beside a gr, fj is a wrapped string-table text, and bl gives the fonts of the text panels. I am naming each after that role: BoardGroup, ScrollView, ScrollBar, TextLabel and Fonts. In ResultPanel this is only a type and call-site rename. load keeps the same sizes, colours and null checks, and it still calls ScrollView.create twice. I am leaving that as it is because the goal is a rename, not a behaviour change.

The other users need the same edits: Panel's superclass, SoulSelectButton's label, the casts in MenuTest, and the cx javadoc that mentions gr. One edge case is easy to miss. GameScreen2 preloads classes with classForName using plain strings like "fu" and "bl". The compiler will not catch those, so they must be renamed by hand or loading breaks at run time. The menu tests should still find a TextLabel inside the ScrollView at the first component of ResultPanel, and two components in the help panel.